The call screens no longer build against the reworked call types. The ringing screen, the in-call screen and the shared call helper all reach the current participant, its avatars and video views, and the top fragment's time, portrait, nickname and UI-visibility LiveData through plain Kotlin property syntax, and that syntax no longer resolves. The ringing screen has to compile again against the current form of these types and keep doing what it does now: camera preview, portraits, gift entry, top bar and remote-camera changes should all look and behave as before for incoming calls.

Right now RingingActivity reads `participant` as a property in about a dozen places and passes it to CallUtil. These include the `cameraOnLiveData` observer that calls `operateCamera2`, `showGiftIconIfNeeded`, `updateTopByState`, `setPortrait`, both large-view update helpers, the interaction-container setup, `showCenterAvatarIfNeeded`, `transformPosition` and `onRemoteCameraChange`. Nothing in this class stores its own copy of the participant. It always goes through the inherited member from BaseCallActivity.

The base type probably now exposes the participant through an explicit `getParticipant()` function instead of a Kotlin property. Kotlin does not turn a Kotlin-declared function into property access, so every bare `participant` reference stops resolving. The same pattern appears across the other call code. CallUtil switches `participant.largeAvatar`, `largeTextureView`, `thumbnailTextureView`, `thumbnailAvatar` and `nickname` to their getter calls. It also switches the top fragment's `time`, `portrait`, `nickname` and `showUILiveData` assignments to `set…` calls. CallingActivity gets the same participant replacement that I'm making here. So RingingActivity is one piece of a broader change, and it only needs its participant reads updated.

I could instead add a `participant` property back onto BaseCallActivity that delegates to the function. That would leave this file untouched. But it would give the base class two names for the same thing, and it would break the pattern the rest of the change follows, where CallUtil and CallingActivity call the accessors directly. Calling `getParticipant()` at each use site keeps the three call-screen files consistent and keeps each call's arguments otherwise the same. The view bindings, `topFragment` and `showUILiveData` stay as they are.

One thing to check is what `getParticipant()` does on each call. Before, the property was read on every use too, so going through a function doesn't add extra reads. But if the function does a lookup instead of returning a stored field, the camera observer and `onRemoteCameraChange` will still pick up whatever the current participant is at call time. That matches the old per-access reading. The observer comment says LiveData delivers the current camera state as soon as the activity starts. That means `getParticipant()` must already return a valid participant at that point, as `participant` had to before, so whatever sets it in the base class still needs to run before the activity is started. The two large-view methods, `updateLargeSurfaceViewIfNeeded` and `updateLargeTextureViewIfNeeded`, both forward to the same CallUtil helper. I'll keep them both rather than merge them as part of this change.

To verify, the module should compile with no remaining bare `participant` references in the call screens. Then a manual or instrumented ringing test should confirm the same behaviour as before: toggling the local camera moves the preview, the large and center portraits load, the gift entry appears when expected, and a remote camera change swaps the large view correctly.